Every Robolectric test that talks to the stub server repeats the same setup: start the server once, reset it, take the application, initialise the data layer and sometimes sign the user out. The copies drift, so tests can inherit state. Each test should get a clean server and app from one shared place.

In this login-by-password test, setUp calls StubServer.startOnce and StubServer.reset, takes the application from RuntimeEnvironment, runs DataInvokeUtil.initVariable on it and calls UserInfo.loginOut. The same lines, with small differences, appear in the SMS login, phone binding, declaration, messages, search and account tests. Some of them sign the user out and some do not, so what "fresh" means depends on which file you read. I want one static helper on StubLog, freshServer, that does this preparation and returns the Application, so that setUp becomes a single assignment. StubLog already belongs to the tests and already lives next to the server log.

Tests that also read the server log get StubLog as a JUnit @Rule, which probably does the same preparation and replaces their paired start and stop calls. This test never reads the log, so the static call is enough here and no rule is needed. The RuntimeEnvironment, DataInvokeUtil and StubServer imports go. UserInfo stays if the test bodies still use it, which needs a look. freshServer probably also signs the user out. If so, tests that used to skip that step now start signed out, and I need to check none of them relied on a leftover session. The suite should still pass whatever order the tests run in, with no signed-in user or server state carried between them.